The offline video cache list screen is hard to read and maintain because the shared UI helpers it uses (the swipe-refresh wrapper, the list wrapper and the text wrapper), the cache manager and the error logger expose methods with meaningless one-letter names such as a, b and e. Nobody can tell from a call like srlay(501).b(true) what it does. The helpers and the cache manager should offer descriptive method names, and this screen should work exactly as before: pull-to-refresh, the empty view, the edit/delete toggle, the list adapter and the footer.

Today this activity drives all of its UI through uiBean lookups by numeric id, and every call uses an opaque method name. srlay(501).a(this) registers the activity as the refresh listener, and srlay(501).b(...) turns the spinner on and off around the reload. list(601).e() prepares the list, list(601).a() returns the RecyclerView that receives the adapter and parents the footer, and list(601).b(context, text) builds the empty view. txt(102).a(...) sets the edit button's label. The data comes from cacheManager.listCachedVideos(), and one playback callback reports failures through ErrorLogger.e(e). I am not sure why the names are this short. The code works, but a reader has to open each helper to learn what a call does.

The wrapper, cache manager and logger classes are getting descriptive method names, so this screen has to follow or it will not compile. I map each call by what it does, not by its letter, because the same letter means different things on different helpers. On the swipe wrapper, a is setOnRefreshListener and b is setRefreshing. On the list wrapper, e is init, a is getRecyclerView and b is createEmptyView. On the text wrapper, a is setText. The cache manager's listCachedVideos becomes getCachedVideoList, and ErrorLogger.e becomes logException. I rename only, so the arguments and the control flow stay exactly as they are.

One alternative is to leave the old methods as deprecated aliases beside the new ones and migrate callers over time. That keeps two names for every operation, and the one-letter aliases are the confusion this work is meant to end. A clean rename with callers updated together is simpler. Other screens probably call the same helpers, so I still need to search the project for every remaining use of the old names rather than assume this activity is the only one.

The edge cases are about keeping the order of calls, not about new logic. In the reload, items are cleared and the spinner is switched on before fetching. The spinner is switched off after the try/catch, so it still stops when fetching throws. A null result still leaves the list cleared without setting new data. The empty view is still created only when items is empty, with the same text. The footer still inflates against the RecyclerView's parent with attachToRoot false. A comment in the reload still mentions listCachedVideos by name, and I should decide whether it needs rewording.

A test should check that pull-to-refresh starts and stops the spinner, including when loading the cache list throws. It should show the "暂无离线视频" empty view when nothing is cached, and switch the edit button between "编辑" and "删除". It should confirm the adapter is attached to the same RecyclerView the footer uses. Beyond that, a clean build of the whole project is the main proof that no caller still uses an old name.